Generated server reports do not merge neighbouring cells that share a down or right merge key. The merge keys set on report cells have no effect in the output. Equal values from consecutive rows, such as grouped sums, should be joined into one spanning cell, as the report design asks.

ReportCell.generate fills each document cell in a new row. It binds the cell to its control and sets the span, font, colour and margins, but it never passes along the cell's downMergeKey or rightMergeKey. At the document level, DocTable.calculateCellMergeKey is an empty stub, so nothing can grow a span by merge key. The whole path needs wiring. DocCell gets a setMergeKeys that stores the two key value sets on its proxy cell. It also gets a mergesWith check: the neighbour must be generated, its key must be equal, and its width or height must match. DocTable.calculate then extends each generated cell's span before calculateCellSpan marks the covered cells.

In ReportCell I load each key's values only when that key exists and pass null otherwise. A cell with no key then never merges, because mergesWith requires the key to be non-null. The integration test should group a table, give the sum cell a down merge key, and check that rows whose key values are equal come out as one spanning cell.